Connectivity changes should reach whichever screen is in front. Today the moment detail screen, the programme screen and the home screen each register as the network observer when they are created, not only when they come to the front. Registration should happen in one place: when a screen comes to the front.

NetworkReceiver keeps one observer, set through NetworkReceiver.setObserver. DetalleMomentoActivity calls it in onCreate, right after reading the extras, and again in onResume. Because onResume always runs after onCreate, the onCreate call does nothing useful. It also suggests that creating the screen is what matters, when what matters is the screen coming back to the front after another screen took the observer. The same early call sits in CapturaActivity's setup and in HomeActivity, right after the receiver is registered. HomeActivity still has to register the receiver there.

I'll drop the onCreate call in DetalleMomentoActivity and leave the onResume call alone, with a comment saying why it lives there. I'll remove the matching calls in CapturaActivity and HomeActivity as well. Those two still need a look, though: if either one does not already set the observer in onResume, removing the call would leave it deaf to connectivity changes, so it would need the onResume call added. A test should open the detail screen from home, go back, change connectivity, and check that the screen now in front is the one that gets notified.